The zone link cache table still uses an older style of reaching the database and helpers. It calls the base class's database getter everywhere, and it runs the cleanup in `flush()` through a cryptic helper call whose meaning is unclear from the call site. The newer cache tables, such as the media version and part category tables, read far more plainly. Please bring `ZoneLinkTable` into line with them so that its orphan cleanup and row mapping are easy to read and maintain. Its behaviour, schema and stored data must not change.

Today `flush()` builds a query that selects `_id` from `zone_link` and left-outer-joins `documents`. It keeps rows where `documents.internal_id` is null, which marks a link with no TALREREL document. It then passes the database, the table name and the query to `bg.q_2.o`. That call presumably deletes the matching rows, but its name is unclear and says nothing about what it does. `create()` and `resetTable()` reach the database through `super.getDatabase()`. `execute()` maps each row through the static `ApiMapping.putIdAndRead`. Code in this form is hard to review, and it reads nothing like the sibling tables that simply use the `database` property.

I'll switch every `super.getDatabase()` to `database`, as the new `MediaVersionTable` and `PartCategoryTable` do. The cleanup will go through a `deleteRows(TABLE, query)` extension on the database, so the intent is visible where it is called. The id read becomes `it.readLinkedId("id", builder, "_id", MODEL_ID)` on the value map. The query helper is taken from `QueryBuilder.SqlHelper` instead of `QueryBuilder.helper`. I could have only renamed the call sites and kept the static helpers. But extensions read in the same direction as the rest of the Kotlin tables, and they avoid importing a whole mapping object for one call.

Nothing semantic should move. The SQL for the table and both indexes stays byte for byte the same. The null `internal_id` filter still decides which links count as orphans. A missing `zone_id` is still stored as null through `getLongOrNull`. The non-drop reset still calls `updateRow(TABLE, null)`. The risky part is `deleteRows`: it has to behave exactly like the old helper. I need to check that it deletes by the selected `_id` column and does not, for example, ignore the join. `readLinkedId` must also write `_id` into the builder and return the same value as before. Both probably come from shared code, and any other callers of the old helpers need a look.

A test should seed `zone_link` with one link whose document exists and one whose document does not. After running `flush()`, only the orphan should be gone. A second test should feed `execute()` a map with and without `zone_id`. It should assert that `MODEL_ID`, `_id` and `LINK_ID` come out as before, with null for the missing zone.